The shared click listener for the thermostat screens, device center, cancel-account page and yearly chart calls its library types through short, unclear member names: `F`, `C(4)`, `q()`, `W()` and `g()`. It also imports the dual-picker binding from a package that the other picker listeners no longer use. The code is hard to read and probably does not build against the published libraries.

Please make it use the normal public methods of BottomSheetBehavior, the observable value holder and Fragment, and the same binding package as the other listeners. Behaviour must stay exactly the same.

`ThermostatClickListener` switches on a type index. Each case casts `target` to a concrete screen and does one small job. Cases 0, 3 and 4 read the `F` field of the bottom sheet's `BottomSheetBehavior`. If it equals 3, they call `C(4)` on it. Going by the comment about collapsing an expanded sheet, that means "if expanded, collapse". Case 1 reads `enrolling.q()` and flips it. Cases 5 and 6 build intents from `W()`. Case 7 inflates `DualPickerBinding` through `LayoutInflater.from(yearChart.g())` and builds an AlertDialog from `W()`. None of these short names is part of the public API of the library classes involved, so the listener depends on members that may not exist under those names.

The sibling listeners for the electricity and timer charts and the year picker are moving the same way. They now call `requireContext()`, `getActivity()`, `getString()`, `getValue()` and the named `AlertDialog.Builder` setters. They import `DualPickerBinding` from `app.binding2`. This file needs to match them, or it will either fail to resolve the binding or remain the only listener using the short names.

Each short name maps to one public method. The `F` field read becomes `getState()`, and `C(int)` becomes `setState(int)`. The subject's `q()` becomes `getValue()`. A fragment's `W()` becomes `requireContext()`, and `g()` becomes `getActivity()`. I keep the literal 3 and 4 rather than switching to the named state constants. The change should stay a pure API-name fix, and the comment already explains the intent. Swapping in constants is a readability step I can take separately once the build is green. I also leave the case structure and the redundant re-casts of `this.target` alone, so that each case does exactly what it did before.

`getState()` returns the same state the field held, so the comparison is unchanged. `requireContext()` throws if the fragment is detached. A click on an attached fragment's view should always have a context, so I expect no change in practice. I'm assuming `W()` already behaved this way, but that is an inference. `getActivity()` can return null, and `LayoutInflater.from` would then fail. That call sits in a click handler on a live view, so the activity should be present, the same as with `g()`. In case 1, `getValue()` returns whatever the subject holds, and the Boolean cast and XOR work on it as before.

Beyond this file, anything else that still imports the binding from `app.databinding` needs a look. The `enrolling` field on the search activity and the `binding` fields on the thermostat activities must still be reachable with the types these calls expect. `DialogClickListener3` must accept the `app.binding2.DualPickerBinding` it now receives. The other picker listener's import suggests it does, but I'll check.

Tests should pin down the behaviour that must survive. For cases 0, 3 and 4, clicking with an expanded sheet (state 3) collapses it to state 4, and clicking in any other state leaves it alone. For case 1, the current enrolling value is inverted and passed to `setEnrolling`. Case 5 launches `ActivityAppConfigNewDevice`, and case 6 launches the container activity with `CancelAccountFragment` and `R.string.title_input_code`. For case 7, both pickers span `endYear - 10` to `endYear`, and the dialog shows the `button_select_year` title with cancel and OK buttons.